The wallpaper screens call Glide and Gson through short, unclear names such as e_2.a(this), com.bumptech.glide.k and com.google.gson.e with its a(...) methods. Nobody can read or safely change that code, and it breaks against the libraries' normal public API. The wallpaper fragment should load images and convert the wallpaper list to and from JSON through the libraries' standard, readable entry points. Separately, when a page loads, the leading placeholder or error row is not always cleared before new items are added. It should be.

Today the fragment builds its image manager with e_2.a(this), typed as com.bumptech.glide.k, and passes it to WallpaperAdapter. It serialises the wallpaper list for WallpaperCategoryActivity with gson.a(wallpapers, type) and parses the fetched JSON in parseWallpapers with new com.google.gson.e().a(json, type). These calls only hint at what they do, so I am moving to Glide.with(this) returning a RequestManager, and to Gson's toJson and fromJson. I will not wrap the calls in a local helper. The standard API is already what the rest of the code should speak.

This cannot stay local. WallpaperAdapter takes the manager in its constructor, so its parameter type has to become RequestManager. The same goes for WallpaperCategoryAdapter, WallpaperBannerAdapter and probably the shared banner base class. WallpaperCategoryFragment, WallpaperCategoryActivity and ApplyWallpaperListener use the same old forms and should move together. The TypeToken helpers for the list type also get clearer names: WallpaperListToken on the writing side and WallpaperTypeToken for parsing. The activity's reader has to describe the same List<Wallpaper> type that the fragment writes, or the extra will not round-trip.

In parseWallpapers, the check that drops a leading placeholder row before appending compares items.get(0).type against 1000. I expect the row the adapter actually inserts for load errors uses type 6, so the check never matches. I still need to confirm that value in the adapter before changing it. A test should cover three things: a toJson/fromJson round-trip of a wallpaper list through the intent extra, parsing that removes a leading type-6 row and clears loadErrorHolder, and an empty or null list still ending in onLoadFinished(false).